The two-button dialogs come up with their buttons on the wrong sides. The app's theme draws the positive button on the left, but our dialog helper maps the left button to the negative one. As a result, the main screen's exit dialog shows "cancel" where "quit" should be. The left-titled button should appear on the left and the right-titled one on the right. Tapping quit should finish the activity, and tapping cancel should only close the dialog.

Right now `QstyleAlertDialogHelper.showQstyleDialog` passes the left title and listener to `setNegativeButton` and the right ones to `setPositiveButton`. Its comment assumes the negative button sits on the left. Our theme puts the positive button on the left, so the sides come out swapped. The exit test only encodes the old mapping: it fetches `BUTTON_POSITIVE` and expects the `main_quit_cancel` text. I'll fix the mapping once in the helper, with left as positive and right as negative, and correct the comment. Swapping titles at every caller would spread the same theme knowledge everywhere.

In the test, positive should now carry `main_quit_ok` and negative `main_quit_cancel`; the exit dialog's left title is probably the quit label. Matching text isn't enough, though, so I also want the on-screen order. I'll idle the main looper briefly after `onBackPressed` so the dialog gets laid out. Then I'll assert that quit has a non-zero width and ends at or before cancel's x position, which rules out a zero-size pass. After cancel, the activity must not be finishing. A second back press followed by a positive click must finish it. `AppInformationManagerTest` also dismisses through the right-hand button, so it has to switch to `BUTTON_NEGATIVE`, and other helper callers still need a look.